In the stock-tag parsing routine of FacesParser, two local variables that hold the old and new lengths of a single match are named as if they were running totals ("Acc"), and one is misspelled ("newLenthAcc"). This misleads anyone reading the offset arithmetic. Rename them so the names describe what they hold. Behaviour must not change.

The loop walks each match of mStockPattern over the builder's text. For every match it sets oldLengthAcc to the length of the matched tag, such as "[t=3]sh-600759[t]", and newLenthAcc to the length of the extracted code. It then sets lengthChange to their difference. The true running total is lengthChangeAcc, which gets lengthChange added to it at the top of each iteration. The other two are assigned fresh on every pass and never accumulate, so the "Acc" suffix is wrong. Next to the real accumulator it invites misreading the offset correction, and "Lenth" is a typo.

I am renaming them to oldLength and newLength and touching nothing else: no types, no control flow, no arithmetic. I am leaving lengthChangeAcc alone because its name is accurate. Both variables are locals, so the rename should stay inside this method, but I still need to confirm no other reference to them remains. A test only needs to confirm that parsing a stock tag, with and without the dash prefix, gives the same text and span positions as before.